SettingFragment is out of step with the shared base classes and helpers the other screens now use. It overrides a lifecycle hook and calls a paid-page method under names that no longer match, and it imports FileUtils from the old package. The settings screen should compile and behave exactly as before.

SettingFragment currently overrides setupView(Bundle), imports FileUtils from app.photo.album.common.util, and opens the paid page through mainActivity.showVip. Other screens are being aligned to one naming. PhotoFragment and SquareFragment now override initView on BaseFragment, PhotoFragment calls openVip on MainActivity, and FileUtils is used from com.calvitix.l1y.vegk.util. The new BaseActivity also declares an abstract initView. That means setupView probably no longer overrides anything, so the @Override would fail to compile. The showVip call and the old FileUtils import would likely break the same way.

My fix is a rename in place, not an adapter or alias. I rename the override to initView and switch to openVip, keeping the same arguments ("019_1.0.0_paid2", 2). I also point the import at the new FileUtils package and update the comment that mentions the hook name. The EventBus register in initView still pairs with the unregister in onDestroyView, and the MainActivity cast is unchanged. To test, I check that opening settings registers exactly once, that reopening the view does not throw, and that tapping the VIP entry opens the paid page with source 2.